The ViewModel provider for activities gets its ViewModels through an unclear helper, `j1_2.e`, fed by another unclear call, `pa.e_2.D(activity)`. Nobody can tell what these do. The lookup should use the dependency-injection library's documented API directly, so it is readable and maintainable and keeps resolving the same ViewModels.

Right now `ProviderLambda` reads the activity's `viewModelStore` and `defaultViewModelCreationExtras`. It passes the store twice, once as owner and once as lookup store, to `j1_2.e`, along with `pa.e_2.D(activity)`. That last value is probably the activity's DI scope, but the name says nothing. I'm replacing the pair with Koin's `resolveViewModel`, which takes a `KClass`, a store, the extras and a scope. For the scope I'm using `activity.getKoinScope()`. The sibling callback file is already moving to plain androidx/Compose types such as `MutableState` and `LazyListScope`, so this fits that direction.

`resolveViewModel` needs a `KClass<ViewModel>`, so I cast `clazz` to `Class<ViewModel>` and call `.kotlin`. That cast is unchecked, and a non-ViewModel class would only fail later, at resolution time. The store now goes in once, which makes the odd comment about passing it twice stale. I also need to check that `getKoinScope()` returns the same scope `pa.e_2.D` did. A test should confirm that repeated requests for the same class from the same activity return one cached instance, and that classes like `CheckInViewModel` still receive their injected dependencies.